Company search sends the user's keyword into the request URL exactly as typed. Keywords containing Chinese characters, spaces, ampersands or other reserved characters produce a malformed query, so the server gets a wrong or truncated key and the results are wrong or missing. The keyword should reach the server intact, and a missing keyword should not break the request.

Right now Home_SearchCompanyActivity reads the "search" extra from the intent and Search() concatenates it straight onto the GetSearch.aspx URL after "key=". The comment in onCreate even says nothing encodes it. So any character that has meaning in a query string, like &, #, + or a space, splits or corrupts the parameter, and non-ASCII text depends on how the request layer happens to handle it. If the extra is absent, the URL literally ends in "key=null". I'll encode at the point where the URL is built, using URLEncoder.encode, rather than at the caller, so every path into Search() is covered. A null keyword becomes an empty string before encoding, because encode would otherwise throw. I'll update the onCreate comment to describe this.

The label search activity builds its URL the same way and needs the same encoding; other call sites probably do too and still need a look. A test should check that a keyword with spaces, an ampersand and Chinese text arrives as one intact key value, and that a null extra sends an empty key.